The test helper that starts the app the way a device does only hands back the finished MainActivity. Tests that need to drive the activity lifecycle, such as sending the app to the background and bringing it back to check the app-open ad, have no handle to do that. The helper should return something that lets tests both reach the activity and step it through pause, stop, restart and resume. Existing callers must keep working with a small adjustment.

Right now AppStart.launch sets up the ProcessLifecycleOwner provider and the ShadowMediaPlayer durations for radha, bell and conch. It resolves the LAUNCHER activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). Then it keeps only get(), idles the main looper, and casts the result to MainActivity. That throws away the ActivityController. A test that wants to pause, stop, restart and resume the activity cannot do it without building a second activity. A second activity would break the point of launching through the manifest's intent, and it would duplicate the provider and player setup.

I will return the ActivityController<? extends Activity> itself and leave the cast to the callers. The controller type stays wildcarded because the launcher class comes from reflection. This keeps launch generic and lets callers such as start(), MainActivityTest and RatePromptTest call get() and cast when they need MainActivity. AppOpenManagerTest can keep the controller and drive pause().stop() and restart().resume() to exercise ProcessLifecycleOwner's foreground events. Returning the controller without changing its state is enough. The looper still idles inside launch, so what callers see after get() stays the same. The ActivityController import is needed. The test that matters here checks that the ad dialog appears once on return, is not shown twice, and is replaced after dismissal or after the load is older than four hours. Existing screenshot and activity tests should behave as before.